In the internal tab of the connection widget, the row with the enable checkbox should also show the wires' current traffic as text right beside the checkbox. That text should stay up to date for as long as the widget lives, so someone watching the connection can see traffic without leaving the tab.

Right now this panel fills row vIndex 1 of verticalGrid through two existingRowChild calls. Both use BeSizingType.Fit and fill = false. The first gets EnableToggleCheckbox(owner, lifetime) and the second gets ConnectionConfigInternalWidgetTabEnableTogglePanelClosure1x1x2(owner, lifetime). Both are passed as the named argument child. The second slot now gets a new closure: a () -> BeControl that, when invoked, returns a label bound to owner.model.transportSpeedStateProperty over the given lifetime. That binding is what keeps the text live and lets it stop updating when the widget's lifetime ends.

Together with this, the existingRowChild parameter these closures go into is probably being renamed from child to bindings elsewhere. So both calls here have to switch to the named argument bindings, or they will no longer compile. I keep the named-argument style instead of passing it by position. That keeps the call readable next to vIndex and fill, and it guards against parameter-order changes. Any other callers of existingRowChild still need a look for the same rename. A test should check that row 1 holds both the checkbox and the speed label with Fit sizing, and that the label text changes when transportSpeedStateProperty changes.